Images without a taken date are not handled properly in the image date list. They should form their own "no date" group next to the dated days. Opening that group should show exactly those undated images, so that photos lacking date metadata are not lost or mixed in with other results.

Right now `getDateTakenColumn` formats `DATE_TAKEN` with strftime. For a row with no taken date this gives NULL, so the group key that `queryImageDates` returns for undated images is NULL and not the "" that `queryFiltered` treats as the "no date" group. The filter side handles "" with a separate `DATE_TAKEN IS NULL` branch, while a null condition adds no date filter at all. The listing and the filtering therefore disagree about that group's key. Rather than translating null keys to "" wherever the list is shown, I will make the column expression itself return "" via `ifnull`. Grouping and filtering then share one expression, and the special-case branch can go.

The test should insert an image with only a DATA path and no date. It should expect three date keys where there were two. After setting the `DATE_TAKEN` condition to "", it should expect only that image back, whose title is probably derived from its file name ("d"). The dated day should still return "B" and "C".